The language picker page takes its data and close callbacks as dedicated settings-UI dispatcher and action types, which ties it to that layer. Callers should be able to pass plain Kotlin lambdas: one that receives the parsed language data, and one for closing.

LanguagePickerExperience currently takes onData as a SettingsResultDispatcher and onClose as a SettingsSwitchAction, both imported from settings.ui. In didReceiveData it parses the JSON into LanguagePickerData and hands the object to the dispatcher even when newLocale is null. The presenter already builds this experience with inline lambdas, and the other settings screens are moving from router and handler classes to direct presenter calls. So plain function types fit better: onData becomes (LanguagePickerData) -> Unit and onClose becomes () -> Unit. That lets me drop both settings.ui imports. I also give fromJson2 an explicit type argument so the parse result is typed as LanguagePickerData.

The null case stays with the caller. The dispatcher still gets the object when newLocale is null, and the presenter's lambda only sets locale when the value is present, using Locale.forLanguageTag. A test should check that data with a null newLocale still reaches onData, and that the close callback fires.